The web view screen and the activity theme helper need to compile and behave the same now that the ThemeManager theme lookup is used as a function call. The web view's progress bar is always in the layout, so it should be non-nullable, not optional.

Right now WebViewActivity binds progressBar lazily as a nullable ProgressBar, so every use has to go through safe calls even though web_view_progress_bar is part of the activity's layout. The toolbar's back icon is set with Kotlin property syntax, navigationIcon, from ThemeManager.getAttributeDrawable. In applyTheme, the theme is read as the property ThemeManager.themeBasedOnLuminosity. I am moving the applyTheme call site to getThemeBasedOnLuminosity(). To match, I am calling setNavigationIcon explicitly instead of relying on property-style access. The toolbar itself stays a nullable lookup handled with ?.apply, and its click listener still calls finish().

Making progressBar non-null means that if any layout used by this activity lacks web_view_progress_bar, the first access throws instead of quietly doing nothing. I still need to check that every layout variant contains the view. The existing ?. uses of progressBar then become redundant, so I will tidy them up as well. A test should open WebViewActivity and assert three things: the themed back icon appears, tapping it finishes the activity, and the progress bar is found and updates while a page loads. It should also check that applyTheme still applies the luminosity-based theme.